The software-manager fragment does not build against the real Fragment and MaterialDialog APIs. It calls unclear single-letter methods: g() for the host activity, e(), p(), q() and r() as lifecycle overrides, and b() and a() on the progress dialog. As a result the screen never behaves as intended. The receiver may never be unregistered, the scan task may not be cancelled, and the loading dialog may not appear or close. The fragment should use the standard callbacks. Its size text should also match the formatting used by the other screens now being reworked.

Right now `SoftwareManageFragment` gets its context through `g()`. It registers the package-removal receiver on `g()` and overrides methods named `e()`, `p()`, `q()` and `r()` with `@Override`. `MyAsynTask` drives the `MaterialDialog` through `a(view)`, `a()` and `b()`. None of these names match anything I recognise on the support Fragment or on the dialog. What each one was meant to be is clear only from context: `e()` cancels the task, unregisters the receiver and resets ButterKnife, so it is the counterpart of `onCreateView` and belongs in `onDestroyView`. The empty `p()`, `q()` and `r()` sit where `onResume`, `onPause` and `onStop` would go. The dialog is inflated, given a view and opened in `onPreExecute`, then closed in `onPostExecute`, so the calls are `setContentView`, `show` and `dismiss`. `AutoStartManageFragmet` has the same pattern and needs the same treatment.

I map each call to the real API rather than wrapping or aliasing the odd names. Keeping `e()` or `p()` alive would only hide the fact that nothing calls them. The `@Override` annotations already say these must be framework callbacks. Registration stays in `onCreateView` and unregistration in `onDestroyView`, so the receiver is unregistered once per view, as the existing comment requires. `getActivity()` should still be non-null there, because the fragment is attached during both callbacks. `dismiss()` stays at the top of `onPostExecute`, before the `try`, so the dialog closes even if building `appList` throws.

Size formatting currently goes through `StorageUtil.formatSize`. The other screens (the memory adapter, the accelerate activity, the new software adapter and cache cleaner) are moving to `SuppendDialogActivity.formatSize`. I switch this fragment too, so the total passed to `MyApplication.setProcessName` is formatted the same way as each row in the list. Whether `StorageUtil` can go away afterwards still needs a look across the rest of the project.

A test should check several things. Opening and closing the fragment's view registers and unregisters the receiver exactly once. Leaving the view cancels the task. The loading dialog shows in `onPreExecute` and is dismissed on completion. The total size string equals the adapter's per-row formatting applied to the summed sizes. The known race stays untouched: the task starts before `packageSizeMethod` is looked up, and that is out of scope here.